The test helper that closes a finished activity drives its pause, stop and destroy through the instrumentation directly. The test backend keeps its own record of opened activities, which that path bypasses. Closing should go through the same route the backend uses for finished activities, so that the two stay consistent and later steps see the right activity on top.

Right now `closed` waits until the activity reports `isFinishing`, then calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the instrumentation. That changes the lifecycle, but the Robolectric `ActivityController` that `TestBackend` holds for the activity never learns about it, and the controller stays in the backend's `opened` list. The backend probably tears down finished activities itself later when `open` runs, so it could touch an already-destroyed activity a second time. Its view of what is on top could also drift.

I'll have `closed` read the private `opened` list off `TestBackend` by reflection. It finds the controller whose `get()` is this very activity and runs `pause().stop().destroy()` on it, then removes it from the list. That is the path `open` takes, only done right away. Reflection is the price of not widening the backend's API just for tests. If no controller matches, nothing happens. The helper is copied into ProfileTest, BookTest, TopicTest and NewTextCardTest, so all four get the same body. A test should close an editor and then go on to the next screen, for example the user center and the card list, and check that it reaches it cleanly.